Creating a car ship order can over-ship. If the same sale order line appears twice in the ship item list, each entry is checked on its own against the pending quantity, so both pass even when together they exceed it. A line id that does not belong to the sale order currently fails with an unexplained error instead of a clear business message. The request should be refused with clear messages in both cases, and a refused request should leave no ship order behind.

Today the request validation rejects an empty item list, a null item or null sendCount, and a negative sendCount. Nothing stops two entries with the same saleOrderItemId. The create loop then looks each entry up in saleOrderItemDtoMap and compares its sendCount with purchaseCount minus the already-sent sendCount, one entry at a time. With a pending quantity of 3, two entries of 3 each pass, so twice the allowed amount goes out. The same lookup returns null when the id is not in the map, and the next line dereferences it, which gives a NullPointerException rather than a business error.

I'll reject duplicates in the validation loop by collecting the ids in a HashSet and throwing "发货明细中销售单明细不能重复" when add returns false. I could instead sum the quantities per line and compare the total with the pending amount. But a repeated line is almost certainly a client mistake, and refusing it outright is simpler and easier to explain. It also runs before any ship order is built. For the missing lookup I'll throw "发货明细不属于该销售单" right after the map get. A null saleOrderItemId probably goes into the set like any other value, so two nulls count as duplicates and a single null reaches the lookup and gets the new message.

The test should seed a sale order with 3 pending and send two entries of 3 for the same line. It should check that the response carries the duplicate message and that uoc_ship_order has no row for that sale order, so a refused request leaves nothing recorded.